The Rx chains across the app call one-letter methods like k, h, b and a, plus observer callbacks named a, where RxJava's subscribeOn, observeOn, subscribe and onSubscribe belong. That hides which scheduler does what and risks breakage. Readable, standard RxJava names are wanted.

In geocodeLocation, the Completable built from fetchAddress is chained through k(Schedulers.io()), then h(AndroidSchedulers.mainThread()), then b(...) with a CompletableObserver whose callback is named a. Going by the arguments, k is where the work is scheduled onto io, h is where results move to the main thread, and b subscribes. I plan to rename them to subscribeOn, observeOn and subscribe, and the callback to onSubscribe. The names are not consistent across files: other view models use p and k for the same two steps, with a for subscribe. Reading them call by call is the only reliable way, so I will not rename any letter across the project as a whole.

The existing comment says fetchAddress writes addressText and onComplete reads it and resets it, so io for the work and the main thread for the callback has to stay. I will also check the onError and onComplete overrides further down. Elsewhere some chains still end in .a(...) or .i(), and disposables.a may mean add, so those need a look too. A test should check that geocoding runs off the main thread and that the address shows up on it.